The pull-to-refresh list screens no longer compile against the newer version of the refresh layout library. That version spells its load-more callbacks with a capital M, so the old "Loadmore" names break the build. The subscribe-record list should work with the new library and keep its current paging behaviour.

Today this fragment wires paging through the refresh layout. In initData, the load-more listener calls selectMyAppointment with state 2 and the current mPage. In the success and failure handlers, a non-refresh state calls finishLoadmore. The refresh library now exposes these as setOnLoadMoreListener and finishLoadMore, so the old spellings no longer resolve. The screen is probably breaking only on those names. The paging logic looks sound: mPage advances on a page that succeeds, and the empty hint shows while mPage is 1.

I'll rename the calls and nothing else. I won't wrap the library behind a helper, because the same rename is needed across many screens, such as the coupon, feedback, invoice and parking-record lists. A plain rename keeps each screen's logic untouched. Other screens also pick up related API shifts, such as titleText and the extension-style isShow. This fragment only needs the load-more renames, though the rest of the project still needs a look. A check should confirm that load-more still appends data, still ends the footer animation on success and on failure, and that a failed load-more leaves mPage unchanged.